In the JPush receiver, the private method that builds and posts the system notification for an incoming push is named `initView`. The name suggests view setup, which misleads anyone reading or maintaining the push flow. It should carry a name that says what it does. Behaviour must not change.

In MyReceiver, when a custom push message arrives, the code parses it into a JPModel, may call openApp, and then calls initView(context, jpModel). That method gets the NotificationManager from the context's NOTIFICATION_SERVICE and builds a notification. A BroadcastReceiver has no views, so "initView" tells a reader nothing true about the method. I'll rename it to showNotification and update the single call site in the custom-message branch. Its signature and body stay the same. Since the method is private, no other class can depend on the old name. I still need to search the rest of the file for any other calls. I'm renaming rather than splitting or restructuring the method because the goal is readability and nothing should change at runtime.

This fits a wider cleanup of misleading names and dead locals. Examples are liveList becoming levelList in UpgradeFragment, ss becoming auditState in OwnFragment, and removing the unused Cookie header lookup and the unused map field on ResponseParams4Update. There is no new logic to test. A successful compile is the main check. A quick manual push that posts a notification confirms behaviour is unchanged.